The interstitial ad code in SimpleActivity is hard to read and maintain. It is written against unclear single-letter Facebook Audience Network names: classes like h_2, k_2, a_2 and c_2, and methods like a(), b(), c(), d() and e(). Nobody can tell at a glance which callback fires on load, on error or on dismissal, or which call shows the ad. The activity should use the readable Facebook ads API names instead, matching the other ad-using activities being cleaned up. Runtime behaviour must stay exactly as it is now.

Today SimpleActivity builds an h_2 with the activity and the fb_interstitial string and registers an anonymous k_2 listener. It then calls a() on the ad to start the request. Inside the listener, a(a_2) checks that the ad is non-null and that b() is true, then dismisses the loading dialog and calls c(). The two-argument a(a_2, c_2) logs error.a() and error.b() under the "hr" tag and posts a delayed runnable. The other callbacks, b, c, d and e, are empty. All of this is opaque, and the cause is simply that the code targets names carrying no meaning.

The fix is a straight rename to the readable Facebook types: Ad, AdError, InterstitialAd and InterstitialAdListener. Judging from how each callback is used, a(a_2) is onAdLoaded, b() is isAdLoaded, c() is show, and the two-argument a is onError. The error accessors become getErrorCode and getErrorMessage, and the final a() becomes loadAd. For the remaining empty overrides I take b as onAdClicked, c as onLoggingImpression, d as onInterstitialDisplayed and e as onInterstitialDismissed. That matches the ordering used in OldDialerActivity for the same listener.

I am not adding wrappers or changing the flow, because the point is readability with identical behaviour. That means the null check, the dialog dismissal before showing, the 5000 ms fallback dismissal handler and the delayed runnable on error all stay as they are. One naming hazard exists elsewhere but not here. OldDialerActivity imports Google's InterstitialAd, so there the Facebook one has to be fully qualified. SimpleActivity only uses Facebook ads, so a plain import is fine.

Everything hinges on the Facebook ads classes in the project actually exposing these readable names with matching signatures. I still need to check that, and whether they are declared in the project's Facebook sources or supplied some other way. Since the listener is an interface, every abstract method must be overridden with the exact new names, or compilation fails. A test can mock or fake the ad so that isAdLoaded returns true and onAdLoaded is triggered. It should assert that the loading dialog is dismissed and show is called once. It should also check that onError logs without crashing, and that loadAd is invoked from onCreate.